The app opens its "PREF" preferences with a bare 0 as the mode argument across many activities and adapters. Readers must know that 0 means private access. Every one of these calls should state the private mode by name, with no change in behaviour, so the intent is obvious.

In DespatchActivity the "PREF" store is fetched twice: once in the setup that reads supcode, supname and type, and again inside the branch where type equals "E" ignoring case, which rereads pcode and pname. Both calls pass 0 as the mode. That value equals MODE_PRIVATE, so nothing is broken. The magic number just hides the intent and invites someone to "fix" it to a different mode. Replacing the literal with the named constant keeps the store and its keys exactly as they are, so existing saved values still load.

I could add a shared helper that returns Var.share. That would touch far more code than a readability cleanup needs, so I am only swapping the argument at every call site. Activities inherit MODE_PRIVATE from Context. The adapter that calls actt.getSharedPreferences has to use Context.MODE_PRIVATE and may need the Context import, which I still need to check. A quick grep for getSharedPreferences calls with 0 should confirm that none are left. No behaviour test is needed beyond the app building and login data still loading.